Several Robolectric test classes each carry their own private copies of the same small helpers: counting list rows without headers and footers, reading a text from a row, scrolling to load the next page, picking an entry in a filter dialog, opening a hot house from Home. The copies differ in name and detail (MyPageTest and EventsTest count rows under a different name than HouseTest), so they drift and each new test class reinvents them. I want one shared set of steps and look-ups in the common test base, with HouseTest and the other classes using it. Test behaviour should not change.

HouseTest keeps a private toolbox at its bottom. rowCount subtracts header and footer views from getCount. title builds the view for row plus getHeaderViewsCount and reads item_houselist_sinfo_title. text reads a TextView by id from a row. loadMore calls scrollToEnd and then idles the main looper for a one-second Duration, because the list waits that long before it fetches the next page. pick finds the visible entry with a given text inside dialog_layout, walks up to the first ancestor with a click listener and clicks it. find is the recursive search that skips views that are not VISIBLE. openHotHouse taps the first row of fhome_list_rent and waits for the detail to bind. MyPageTest and EventsTest have their own row counter called rows, and MyPageTest repeats the hot-house steps inline.

The base class, AppCase, is already where the shared waits live, and its doc comment is gaining a line saying it also holds the steps and look-ups that several test classes share. So I move these helpers into AppCase, as one version each, and remove the local copies here. I won't make a separate utility class. The helpers need the paused-looper waits, view and clickRow that already sit in AppCase, and every test class already extends it. clearStatic becomes protected there for the same reason: more than one class needs it.

In HouseTest, the title(rows, i) calls become the shared row-text lookup with item_houselist_sinfo_title passed in. That keeps the generic helper free of one layout's id, and MyPageTest already reads rows that way. The end-of-list check builds the last adapter view at getCount minus one and casts it to TextView. I replace that with a shared footer lookup, so the "没有更多项目了" assertion says what it means. The building list on InfoFormatShow fetches row 1 straight from the adapter. I switch it to the shared row helper. That is only equivalent if the shared helper offsets by the header count the way title did, and that list probably has no headers, so index 1 stays the same row. I still need to confirm that when I write the helper.

There are a few things to get right. The shared pick must keep the VISIBLE check. The filter dialog keeps earlier levels around, and the region picker runs "广东省" and then "广州市" in two steps, so the search must not hit hidden entries. It must also keep climbing to the clickable parent, because the matched TextView is often not the view with the listener. loadMore must keep the one-second idle, or the second-page wait in the paging test will time out. openHotHouse keeps its wait on ari_commission starting with "项目佣金", which the local bound helper also uses. bound stays in HouseTest for now.

Some other files change with this. MyPageTest switches from rows to rowCount and calls the shared openHotHouse. EventsTest renames its calls in the same way. Imports that only the moved code used go away, such as Duration here and the bitmap, file and TabWidget imports in MyPageTest. AppCase gains those imports. Looper and TextView are still used in HouseTest by tapCell and the footer cast.

No new test is needed. The existing filter, paging, building-detail and collection tests are the proof. They should pass unchanged against the shared helpers: the same row counts of 3, 1, 10 and 15, the same titles, the toast "未找到数据" leaving the old row in place, and the footer text once the list runs out.